The hand-maintained view binding classes, including the one for the wizard2_attachment_code_manual_input layout, still resolve their child views through our own `viewutil.ViewLookup` helper. Meanwhile the AndroidX view binding library provides the same child-view lookup. Keeping a private copy of that helper means one more utility to own and keep in step, and it makes these classes differ from the rest of the ecosystem for no reason. The binding classes should use the library's standard lookup. The views they expose, the order of the checks, and how a missing required view is handled must stay exactly as they are.

Today the binding class for the attachment-code manual input screen walks a fixed set of ids inside a labelled `missingId` block. For each one it sets `id` to the resource constant, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type (EditText, TextView, FrameLayout, LinearLayout, Button, AppCompatImageButton, ScrollView, or plain View for `splitterView`), and breaks out of the block if the result is null. So the helper is only used as a static lookup with the signature (View, int) returning View. The class depends on nothing else from `viewutil`.

The need is to drop our private lookup in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape. The other binding classes in the project have exactly the same pattern: the progress footer, the attachment-method chooser, the passcode settings and the groups fragment, and probably more. So this is a sweep across all of them, and I'll make the same change in every file so none of them is left on the old helper. Changing only some of them would leave `viewutil.ViewLookup` half-used, and it would be harder to tell later whether the helper can be deleted.

I'm replacing the import and the call site one for one, and I'm not restructuring the bind logic. The labelled-break style looks old-fashioned, and I could fold the lookups into a loop or a helper that throws directly. But that would change the shape of every binding and make review harder. The `id` variable is still set before each lookup, so the code after the `missingId` block can still report which id was missing. Only the static call target changes. The casts stay as they are, because the library method also returns a plain View. So a view with the wrong class under a given id will still throw ClassCastException, and a missing one will still take the `break missingId` path. The one place where I need to look closely is whether the library's lookup searches the same way as ours. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each, so it skips the root view itself. If `ViewLookup` ever matched the root, a binding whose root carries one of these ids would behave differently. I'll check the old helper's body before I delete it.

Beyond the binding classes, the module's build file probably needs the `androidx.viewbinding` artifact as a dependency if it isn't already on the classpath, either directly or through the view binding build feature. Once nothing imports `viewutil.ViewLookup` any more, I can delete it, but only after a project-wide search confirms that no non-binding code calls it.

Some lines get longer. For example, the `scanWithCameraTitleTextView` lookup now runs past the usual column limit. I'll leave the wrapping alone unless the formatter complains, because the multi-line casts that already exist, such as `scanButton`, stay as they are.

For tests, the useful check is to inflate each affected layout and call `bind` on the root. It should return a binding whose fields are non-null and of the declared types. A second case should inflate or build a root that lacks one required id, such as `nextButton`, and confirm that bind still fails with the same missing-id behaviour as before. Running this across every converted binding confirms that the switch in lookup implementation changed nothing visible.